When someone writes a review, the app should decide whether to offer sharing it to Facebook. Today there is no single shared rule for this. The offer should go only to users who are allowed to review and are not yet logged into Facebook, because accepting it starts a Facebook login.

ReviewHelper already holds the shared rule for whether a user may review at all. allowReviewAction excludes anonymous users, child accounts and the eBook Asia build. The Facebook share offer starts a login through FacebookHelper.login, which ShareReviewToFbDialog now calls with two null arguments. So offering it to someone already connected is pointless, and offering it to someone who cannot review is wrong. I put the combined check in ReviewHelper next to allowReviewAction, so callers ask one place. Scattering the check across screens would let the rules drift apart. The Facebook half uses FacebookHelper.isLoggedIntoFacebook, the same call the account screens now use in place of the old SocialSession lookup.

The call sites that decide whether to show the share dialog probably need to switch to this method, and that still needs a look. Tests should pin down five cases. Anonymous, child, and Asia-build users all get false whatever their Facebook state. An eligible user already logged into Facebook gets false. An eligible user not logged in gets true.